The altitude bounds on EventCollector are named `baseline` and `maxLimit`. In fact `baseline` holds the highest altitude seen and `maxLimit` the lowest, so readers have to rely on comments to make sense of them. Rename them so the names say what they hold.

In TrackRecorder's point handling, each altitude has 45 subtracted. If the result is greater than `baseline`, it is stored there. If it is less than `maxLimit`, it is stored there as well. EventCollector starts `maxLimit` at 10000 and `baseline` at 0. So `baseline` is really the maximum and `maxLimit` is really the minimum. TrackData.finishLoading repeats the same logic, and TrackChartView uses both fields to compute the rounded `to` and `down` bounds for the altitude axis. The names are misleading, and the code comments exist mainly to undo that.

I am going with `maxAltitude` and `minAltitude`. This is a pure rename. The comparisons, the initial values of 10000 and 0, and the offset of 45 all stay as they are. I will update every use together: the field declarations in EventCollector, both comparison sites, TrackChartView's bound calculation, and the comment in TrackData that refers back to TrackRecorder. Because the fields are public, I still need to search for any other readers.

Behaviour should not change. A test should still pin the existing bounds. After recording altitudes of, say, 100 and 200, `maxAltitude` should be 155 and `minAltitude` should be 55.